The word-detail screen's login-success listener only reacts to the pre-login view's change callback. When the user logs in through the regular login dialog, nothing is notified. The word details fragment should refresh after a login from either dialog.

Right now LoginSuccessListener implements only LoginDialogSuyanPreLoginView.LoginChangeListener. It holds the WordSearchEnglishWordDetailsFragment and reacts through its no-argument onChange(). The regular login dialog in LoginDialogView expects its own LoginDialogListener. That interface's change callback takes a source string and a current type, so this listener can't be handed to that dialog, and logins through it go unhandled. I'll have the same class implement LoginDialogView.LoginDialogListener as well. Its onChange(String from, int currentType) will just delegate to the existing onChange(). That way both paths share one behavior, and I avoid a second near-identical listener class. For now I'm ignoring from and currentType, since nothing here varies by them.

I still need to check whether LoginDialogListener declares other abstract methods that must be implemented. The no-argument onChange() body is currently empty, so whether the fragment actually refreshes depends on whatever fills that in. Call sites that build the login dialog probably need to pass this listener too. A test should confirm that calling the two-argument onChange runs the same path as the no-argument one.